The assessment fragment still handles span-click events through its own event-details type, imported from the multipart package. Other parts of the assessment module now exchange the shared TextMatch type from the attempt package instead. Examples are the embedded assessment view, the vocab answer adapter and the base item holder. As long as this fragment expects the old type, inline-choice selection and text-entry span clicks cannot flow through it consistently with the rest of the module. The fragment should accept and work with the same span-match model that everyone else now uses, with its behaviour unchanged.

Right now TdxAssessmentFragment imports ClickableSpanEventDetails from the multipart package. That type shows up in four places. applyInlineChoice reads cardPosition and selectedOption. handleClickableSpan checks interactionType against "textentryinteraction" and reads latex. A delayed Handler block keeps a nullable clickableSpanEvent local. The public onEvent entry point reads cardPosition and viewPosition before checking isResumed. Elsewhere in the module, span events are being moved onto TextMatch from com.dratetia.assessment.attempt. EmbeddedAssessmentView already handles choice selection with it, and BaseItemHolder's equation callbacks take it. This fragment is one of the places still on the old type, so it drifts from the events the shared pieces now produce.

I'll keep the change small. I'll swap the import and retype the four sites to TextMatch, and leave the logic as it is. I won't rewrite these methods, and I won't add an adapter that converts between the two types. A converter would keep two models alive, which is exactly what the module is moving away from.

The open question is which fields TextMatch carries. This fragment reads cardPosition, viewPosition, selectedOption, interactionType and latex by those names. The embedded view and the vocab adapter seem to use names such as subtitle and title in place of tag and questionId. So I need to check that TextMatch exposes the fields this fragment uses, with the same nullability. interactionType is force-unwrapped with !!, so if it is nullable on TextMatch that will still compile but may throw at runtime. The other callers of onEvent also need a look, and so does whatever builds clickableSpanEvent inside the delayed block. Both should now produce TextMatch. A test should check three things. An inline-choice click still applies the chosen option to the right card. A text-entry click still opens the keyboard with its latex. onEvent still ignores negative positions and does nothing when the fragment is not resumed.